The image-sharing calls in LocalInterface2 use method names that no longer line up with the names that other callers use for the same channels. The result is one share API with several names for each channel. LocalInterface2 should call each channel by its consistent name, so that all web-bridge entry points share images the same way and stay in sync.

When the share channel string has one entry, LocalInterface2 switches on the channel code. It calls shareImageToCircle, shareImageToContact and shareImageToGroupChat for codes 5, 6 and 7, which pass activity, filePath, extra and roleId. It calls shareImageToWeChat and shareImageToTimeline for codes 1 and 2. LocalInterface is moving to shareImageType5/6/7, shareImageToWechatSession, shareImageToWechatTimeline, shareImageToQQ and shareImageToQzone. LocalInterface2 needs the same names, or the ShareUtil API keeps duplicate names per channel. The code-3 call to shareImageToQQ already matches.

I only rename the calls. The arguments and switch structure stay the same, so the channel-to-method mapping does not change behaviour. The getRoleId return type in BaseShareHandler is moving from long to String. The roleId passed here still needs checking against the new signatures of the type5/6/7 methods. A test should confirm that each channel code reaches the matching ShareUtil method, and that the code compiles once any old names are gone.